The folder instance given in the general import options is dropped when they are turned into asset import options, because the asset import options cannot hold it. It should be carried over and kept with the other settings, so it is available on the asset import options.

Today the conversion in MetadataManagementSupport copies options such as auto-delete references, displaced-object deletion and preview-only onto AssetImportOptions. It skips the folder instance, with a comment saying the import options have none to pass on. The value from importOptions.getFolderInstance() is lost because AssetImportOptions has no field for it. I'll add a folderInstance_ field that defaults to null, with a getter and a setter. The setter calls checkImmutable() first, as the other setters do, so a frozen options object still refuses the change. Then the conversion code replaces the comment with a real setFolderInstance call.

The javadoc will say plainly that the value is only held here and no import step reads it yet, so nobody assumes it changes matching behaviour. A null from the source just leaves the default in place. A test should check that the value set on the import options shows up unchanged on the converted AssetImportOptions. It should also check that a null value stays null, and that setting the value on an immutable instance is rejected.